The widget update code builds the intents that start the widget services with hard-coded "android.intent.action.RUN" strings. The same literal-action pattern appears in the widget state receiver. These should use the framework's named action constants, so typos can't slip in and the intent actions are obvious to readers.

In WidgetUpdateReceiver, the update path builds two intents with the literal "android.intent.action.RUN". On Honeycomb and later, one targets EvernoteWidgetListService. The other always targets WidgetProviderService. Each carries CAUSE_OF_UPDATE, plus EXTRA_UPDATE_DATA when extraData isn't null. Intent.ACTION_RUN holds exactly that string, so switching to the constant changes nothing at runtime. The services still receive the same action, class and extras, and the SDK version guard stays as it is. The gain is compile-time checking and readability.

I'm doing the same in WidgetStateReceiver, replacing the EXTERNAL_APPLICATIONS_AVAILABLE literal with Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, which also matches the string exactly. I'm leaving the "CAUSE_OF_UPDATE" and "EXTRA_UPDATE_DATA" extra keys alone. They're the app's own keys, not framework constants, and the receiving services probably read them by the same literals, so they need a separate look. A test only needs to confirm that both service intents still carry the RUN action and the same extras.